The rating dialog code holds its second text line, the thank-you message, in a local variable misspelled `secontLine`. The same kind of naming slip appears in other parts of the app. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In AppRater the dialog looks up the thank-you view, `R.id.textView_thank_you_mm`, as a `MyrTextView` and stores it in a local called `secontLine`. If `needTypeface` is set it applies `Typefaces.get(mContext, myFont)`, then calls `setText(thank_mm)`. The name is only a typo. It sits next to `firstLine` and clearly means "second line", so I rename it to `secondLine` at its declaration and at both places it is used. The view ID and the calls stay as they are.

This is a local rename inside one method, so nothing outside it can refer to the variable and no other code has to change. It is part of a wider naming cleanup that also fixes misleading locals and constants in other classes. No behaviour changes. There is nothing new to test; the dialog should simply compile and show the same text and typeface as before.